The result states in the notice e-mail change flow have misleading names. A wrong verification code arrives as "Loading", a server message as "Message", and a catch-all "Idle" shows a generic request-failed toast. I want states that name the real outcomes, and a successfully sent code should not show any failure message.

Today the `when` in `EmailEventCollector` works with states whose names don't match what they mean. `Loading` sets the verification-code error text on `emailState`. `Message` carries a nullable server string, which falls back to the generic request-failed text when it is null or empty. `Idle` is treated as a request failure. Anyone reading a producer that emits `Loading` or `Idle` would guess wrong about what happens on screen. I'm introducing a small sealed `ResultState` with `Success`, `Failure`, `InvalidCode`, `Done` and `Error(value: String?)`. This is clearer than reusing loading/idle-style names. Because it is sealed, the `when` stays exhaustive without an `else`, so no outcome can slip through silently.

`Done` means the code was sent. It does nothing in the collector, because the countdown probably follows the stored send time rather than this event. The emitting view model still needs a look so that it sends `InvalidCode`, `Error` and `Done` where it used to send the old states. Tests should cover four cases: `InvalidCode` sets the verification-code error text, `Error` with null or empty text shows the request-failed toast, `Error` with text shows that text, and `Done` shows no toast and no state text.